The chat composer's mic behaves unlike other messengers. A tap starts a hands-free voice recording right away. A long press switches to round videos, and a round video then needs a second hold on a separate button inside the camera recorder. People expect the mic to work like this: hold to record, slide up to lock, slide away to cancel, and tap to switch between voice notes and round videos. The chosen mode should be remembered across chats. Recording either kind should take one gesture on the mic itself.

Today ChatScreen starts recordLocked as true, and RecordingDock is always given locked = true, because a tap on the mic is treated as a locked recording. The round-video path is more roundabout. A long press on chat_voice changes the composer so the button shows 🎥. Tapping that opens RoundVideoRecorder, and there the user holds the "Удерживайте для записи" button and slides up to lock. The tests in ChatsTest follow exactly this flow. The video test even waits for the camera's indeterminate progress indicator to go away before touching the record button.

There is already a press-and-slide handler, voiceHoldGesture, next to the screen, along with ComposerBlockedCheck and ClearVoiceReviewAction, but they are private to their files. I want to make them internal and attach the gesture to the mic through pointerInput. A hold then starts a voice note or, in video mode, opens the round recorder while the finger is still down. Sliding up locks, and sliding sideways cancels. I'll tighten voiceHoldGesture's parameters to a non-null recorder and non-null send callbacks with a nullable expiry, so they match what the screen actually has. recordLocked has to start false, and RecordingDock should get the real lock state instead of a constant. A tap only flips the mode, which I'll persist in shared preferences so it survives between chats. The gesture also needs to know where the recorder sits on screen.

For a voice note, a cancel should not vanish instantly. I'll show the dock deleting the clip for a short moment and hold its controls while deletingVoice is set, then stop without emitting. A second cancel during that moment must do nothing. For video, a cancel closes the recorder, which drops the clip. A hold on a blocked composer still has to consume the press, as the handler already does.

The tests change to match the new gestures. For voice, the test presses chat_voice, advances event time 400 ms so the press counts as a hold, slides up 300 px, releases, and then expects a lynx_voice_ file. For video, the test taps chat_voice to switch modes, holds 🎥 the same way, and waits for an enabled "Отправить". The send button probably exists before the recording is live, so checking only its presence would pass too early.